ShowSheetAction, along with many sibling action classes, still implements Kotlin's Function0 and returns kotlin.Unit, so it drags in the Kotlin stdlib. These callbacks should build and run on the project's own callback interface and unit value. The variant-based sheet selection must stay unchanged.

ShowSheetAction is a producer: its invoke() reads variant, state and channel and picks one of two sheet layouts. Variant 0 takes the first, and any other variant takes the second. Its only ties to Kotlin are the Function0 interface and Unit.INSTANCE as the unit value. The same pattern is being replaced across sibling classes such as DeferredAction2, ThunkInvoker and TextSubmitAction. They move to the project's Producer interface and UnitValue.INSTANCE. Where a class held a Function1, it now holds a Transform.

For this file I only swap the implemented interface and the unit type, and drop the two Kotlin imports. I don't touch the branching. Wrapping Function0 in an adapter would keep the dependency alive, so I won't do that. Callers that store or invoke these actions as Function0 probably need updating to Producer, and I still need to check them. A test should confirm that invoke() on each variant routes to the same sheet as before. It should also confirm the return value is UnitValue.INSTANCE.